Clearing the compressed-image cache calls the completion listener from a background thread. Callers usually update the UI in that callback, and doing that off the main thread can crash or misbehave. The done callback should arrive on the main thread, after the cache files are deleted.

Today the clear-cache task runs deleteAllCacheFile() inside doInBackground and then calls onClearCompressListener.onDone() in the same method. The comment there even says it runs on the background thread. So anyone who touches views in onDone is working off the UI thread. The same pattern appears in two CompressImageUtils classes, and both need the same fix. The task is an AsyncTask, so the natural place for the callback is onPostExecute. It runs on the main thread only after doInBackground returns, which keeps the "deleted, then notified" order. Posting to a main-looper Handler by hand would also work, but it duplicates what the AsyncTask already gives me. doInBackground keeps only the deletion and still returns null.

The test builds CompressImageUtils through the app driver and calls clearCompress with a listener. The listener records whether Looper.myLooper() is the main looper. The test then settles until a value arrives and asserts the list is exactly [true]. That pins down two things: onDone fires once, and it fires on the main thread.